Map markers across the app, including the intermediate-point marker that follows the track slider, the start and end markers and the location marker, get their icons from `com.bumptech.glide.c.m(...)`. That is an image-loading library helper with an unclear name, not the map SDK's own way to build marker icons. Marker icons should come straight from the drawable resources through the Google Maps API. That makes the intent readable, and marker rendering no longer depends on an unrelated library. Icons and behaviour should stay exactly as they are.

In the slider listener, three branches build a `MarkerOptions` at `points.get(progress)` (or `list.get(progress)`) and set its icon with `com.bumptech.glide.c.m(DrawableIds2.icon_zhongjiandian)`. Those branches serve the automatic-planning history screen, one that stores the result in a local `marker`, and the manual-planning screen. The result is passed to `MarkerOptions.icon`, so it must already be a `BitmapDescriptor` built from a drawable id. The name `c.m` says nothing about that, and it ties map code to Glide's package for no clear reason.

The fix is to call `BitmapDescriptorFactory.fromResource(DrawableIds2.icon_zhongjiandian)` at each site and import `com.google.android.gms.maps.model.BitmapDescriptorFactory`. I could instead wrap this in a project helper, but that would just be another opaque name. The Maps factory is standard and is what `MarkerOptions.icon` expects. I am leaving the surrounding logic alone: the null checks on the map controller, storing a possibly-null marker as the current marker, and using `progress` directly as a list index.

The same pattern appears in many other places: the menu click listener, both sport-details activities, the map-ready callback, the route-drawing coroutine, the history-point activity and the location callback. Each needs the same swap and, where missing, the import. Some use start, end, `icon_starting` or `icon_locate_cyc` rather than the intermediate icon. I still need to check whether `c.m` is used elsewhere before I consider removing it. A test, or a manual check, should confirm that moving the slider still puts the intermediate icon at the selected point and replaces the previous marker.